MobileNotificationSettingsFragment no longer compiles against the reorganized project. Its base fragment now lives under the app.base package, and the in-app success toast moved to a renamed nested class. The fragment has to build and behave as before, with the same image-message hint.

Right now the fragment imports base.BaseFragment and calls InAppNotificationView.Notifier.showSuccess to show the notification-images hint in onResume. The shared code has been consolidated. BaseFragment now sits at app.base.BaseFragment, and the notifier is InAppNotificationView.InAppNotification. Both old references break the build. Other fragments such as PeopleListFragment get the same import and notifier updates. I only repoint the references and leave the behaviour alone. That means no local shim or wrapper class that would keep the old names alive.

The condition stays exactly as it is. The hint appears only when the arguments exist, contain "a.c.imgmsg", and that boolean is true. Because the check runs in onResume, the hint shows again on every resume. The string resource settings_notificationimages_hint stays the same. Other callers of the old names probably still need a search across the project. A check should confirm the hint shows when the flag is set and stays hidden when it is missing or false.